Several hand-written Parcelable event and UI model classes read nested parcelables by calling the nested type's `CREATOR` field directly, for example `ExtraTrackingData.CREATOR`. That ties them to a field the nested classes may not expose from Kotlin. The reads should no longer depend on that field. Parcel layout and behaviour must stay exactly the same.

In `ConversationAlertClickedEvent`'s creator, the nested `extraTrackingData` is read by checking a presence int. If it is 0 the value is null; otherwise it calls `ExtraTrackingData.CREATOR.createFromParcel(parcel)`. That only compiles while `CREATOR` is reachable as a companion member from Kotlin. If `ExtraTrackingData` is, or becomes, a `@Parcelize` class, that reference is probably a problem, and the same pattern repeats across the other tracking events and the conversation header and footer models. The Kotlin-friendly way is parcelize's `parcelableCreator<T>()`, so I'll import `kotlinx.parcelize.parcelableCreator` and swap each direct `CREATOR` access for it.

I'm deliberately not rewriting these classes to use `@Parcelize` themselves. That could change the wire format, and I want it untouched. The null flag, field order and the other reads stay as they are. A round-trip test should write each event, with `extraTrackingData` both null and set, and read it back equal. That pins down that the created instance still matches what `writeToParcel` emitted.